The navigator's getFollowFloorIds takes a part index and returns the route's floors from that position on, so callers have to translate the floor they are on into a position. It should take a floor id and return the floors that come after it. A floor not on the route should return the whole route, never an exception.

Today getFollowFloorIds(routeIndex, partIndex) fetches getAllFloorIds(routeIndex) and returns subList(partIndex, size), guarded only for an empty list. That result includes the floor at partIndex itself. An index outside 0 to size also makes subList throw. Callers think in floor ids, so I'll make the second argument a floor id and start the view at indexOf(floorId) + 1. That gives the floors strictly after it. Because indexOf returns -1 for a missing id, the same expression yields the whole list, and an empty route yields an empty view, so the isEmpty guard goes away. I'd rather take an id than have every caller search for the position first. If an id appeared twice, the first occurrence would count. The result stays a view backed by the route's list.

The interface parameter name should match. Existing callers that pass a part index still need a look, since they would now be read as floor ids. A test should navigate downwards from floor 2, then check that getAllFloorIds is [2, 1], that following 2 gives [1], and that following 1 gives an empty list.